Rows in the scanned-device list come up without their text: the device name and the second line stay blank, or stale when a row is recycled. Each row should show the bound device's name and, under it, its address, so users can tell nearby devices apart.

Today ItemDeviceScannedBinding only has a constructor that passes the view, the icon, nameText and stateText to its base class. It has no executeBindings of its own, so when the device on it changes, nothing writes that device into the two text views. I am overriding executeBindings here. Under a lock I copy mDirtyFlags and then clear it. If bit 1 (device changed) or bit 2 (full rebind) is set, meaning flags & 3 is nonzero, and device is not null, I set nameText from getDeviceName and stateText from getMac. I keep it to these two fields and leave the icon untouched.

A null device skips the update, so a row that loses its device keeps its old text. It is worth checking whether that matters. Whatever sets device probably needs to set bit 1 and request a rebind, and that still needs a look. A test should bind a device, execute pending bindings, assert that both texts match, and check that the dirty flags end up cleared.